The DM1 section handling uses the bare numbers 1 to 6 to stand for the document sections: administrative data, anamnesis, relevant events, medication, training and treatment planning. The caption handler sets these numbers, and several handlers switch on them. A reader has to look up the caption mapping to tell what "case 4" means. The section numbers should read as named sections everywhere, with no change in behaviour.

Right now ErgebnistextHandler switches on nAbschnitt_ with literal cases 1 to 6, and each case has only a trailing comment naming the section. The comments have already drifted: case 6 is marked "Planung", while the caption that sets 6 in Caption_cdHandler is "Behandlungsplanung". ParameterHandler repeats the same literals with its own, differently worded comments, and ErgebniswertHandler repeats 2 and 3 with no comments at all. The numbers are agreed only by convention between the place that assigns nAbschnitt_ and the places that read it. I want one set of named int constants for the six sections. The assigning side and every switch should use them, so the link between caption and case is written in the code instead of inferred from comments.

The constants have to be compile-time ints so they still work as case labels. I keep the values 1 to 6 unchanged, because 0 is what the caption handler assigns after raising DM1-ABS for an unknown caption. Code elsewhere that compares nAbschnitt_ against literals probably also needs converting, so I'll search for it. I'm not renumbering or switching to an enum, because that would touch how nAbschnitt_ is declared and shared across handlers. A test should confirm that each caption still routes its parameters to the same checks, and that an unknown caption still yields DM1-ABS.